The additional-information step of sending authorization documents does not work. The fragment builds its authorization view model as if it had no constructor arguments, but the view model needs its network layer to submit anything. The state and city pickers also break when their data arrives. Both answers come back as wrapper objects, not bare lists, and cities come as objects rather than plain names, so the screen fails instead of filling the spinners. The view model should be created with what it needs, and both spinners should fill correctly, so users can pick a state and city and send their documents.

Today the fragment gets `autorizacaoViewModel` through `ViewModelProvider.NewInstanceFactory()`, and the comment above it says this uses the no-argument constructor. The view model is supposed to talk to the authorization network to submit requests, so that path cannot build a working instance. The state and city handlers also guess at the wrong shapes. `processEstadosExamesResponse` casts `response.data` to `List<Estado>`. `processCidadeExameResponse` casts it to `List<String>`, and a comment notes the mismatch: states carry `Estado` objects while cities are treated as plain names. The observer is wired to `cidadesExameObservable()`.

These are two separate problems. The first is construction: the fragment has to get the view model from the authorization module's factory. I still pass it through `viewModels` so it stays scoped to this fragment. I'd rather use the module's factory than build the network inside the fragment, because that keeps the wiring in one place and other screens can share it. The second is data shape. The location view model exposes a general cities observable whose payload wraps a list of `Cidade`. The states payload likewise wraps a list of `Estado`. So I read `.estados` from the states response. For cities I read `.cidades` and map each one to its `nome`, because the spinner adapter and `arrayListDescricaoCidades` work with strings. That means the rest of the city handling can stay as it is, and so can the index-aligned parallel lists for states and their codes. I should update the city comment so it describes the real shape.

I could cast to the wrapper type with `as?` and fall back to an empty list. But a wrong type here means the wiring is broken, and a silent empty spinner would hide that. A plain cast fails loudly and in the right place, so I'll use it.

The many `findViewById` lookups on `requireView()` get an explicit `!!` and an explicit type argument. The six lookups passed into `verificaSeEmailSaoIguais` currently rely on type inference; I give them `<EditText>` and assert non-null so the arguments match its parameters. I probably need this because the lookup's return type is treated as nullable here. The assertion doesn't change behaviour when the view exists. If an id is missing from the layout, it makes the failure show up at the lookup itself rather than somewhere later. `requireView()` already throws when there is no view, so nothing new happens before the view is created.

For edge cases: if `Cidade.nome` can be null, mapping it into the string list may need a default. That still needs a look in the model. An empty `cidades` list should still leave the spinner with just `ESCOLHA_A_CIDADE`. States must keep the names and codes lists the same length and order, because the selected position indexes into the codes. The LOADING and ERROR branches stay as they are: they disable the spinner, and on error they log `response.error`.

A test should check that a SUCCESS response carrying a states wrapper fills the state spinner in order and enables it. It should also check that a cities wrapper produces `ESCOLHA_A_CIDADE` followed by the city names. Another should confirm that creating the fragment yields an `AutorizacaoViewModel` that actually has its network. One more should verify that an ERROR response leaves each spinner disabled.